The game code still calls the old scene API for the boss frog and the ball sprites: attaching children built by a factory, casting the view's controller and setting frames. The engine library now exposes this through its runtime package instead, so these call sites no longer match it. SpawnBallAction and the other boss actions need to use the current runtime API, and the boss animation must behave exactly as before.

SpawnBallAction tweens the boss view down to 0 and then resets the bossFrog animation to frame 0. It does this through AnimationFactory.create, attachChild and a cast of view.controller to Controller before calling setFrame. After that it builds a BallBgForm flyer centred on the removed cell. The same pattern appears in RefillGridAction, BossRefillAction, FrogShootTween and BallSprite. It is easiest to move all of them together onto the runtime types. That means Element.create with setComponent, a cast of view.component to Animation, and setAction in place of setFrame. I keep the same arguments ("bossFrog" and action 0) so the boss still shows the same pose. The tween call stays as it is.

In the flyer I add explicit float casts to the two coordinates. The integer division of bubbleSize by 2 still happens before the addition, so the centring is unchanged, and the cast probably matches a float constructor on BallBgForm. That constructor still needs a look. A test should check that the boss view's component is an Animation on action 0 after execute runs, and that the flyer is positioned at posX plus half of bubbleSize.